The reader's pager tests do not exercise the pager the way the app uses it. Each test builds the pager fragment itself, gives it a view and feeds it the view model's pages, so the reader's own mode never places the pager or hands it items. As a result, three things go untested: opening at the state's page (a signed-in reader's bookmark), switching to right-to-left through the reading-mode setting, and a chapter that has no pages. The tests should run the pager as the reader places it and cover these cases too.

Today `openPager` takes a fragment instance and adds it to a started reader with its lifecycle capped at CREATED. It inflates the binding through `pagerContext`'s inflater, calls `setupViews`, attaches the root with `addContentView`, and pushes the view model's pages through `submitItems`. None of that goes through the reader's mode collector. The pager's placement, its starting position from the state, and the rows the collector actually delivers are therefore never checked. `pagerContext` also only knows four layouts: the pager, a page's zoomable list, the chapter row's button and the page layout. A pager fed real end rows or status rows could not inflate them.

I want the reader to place the pager itself. A shared helper, `startReaderWithPages`, starts the reader and installs an inflater on the activity and its window that sends the NPFog-reached layouts to `pagerContext`. It then raises the primary navigation fragment to RESUMED so the placed pager gets its view. `openPager` becomes a thin wrapper taking an intent, defaulting to `readerIntent()`. It reads the pager from `primaryNavigationFragment` and waits until the adapter's differ list holds more than one chapter or chapter-moderation item, meaning both chapters' items are in. Then it idles the main looper. I could keep calling `submitItems` by hand, but that duplicates the collector's work and hides exactly the placement behaviour I want covered.

`pagerContext` then has to make every row the placed lists inflate. That means the pager's chapter end row, whose inner start layout holds two texts ahead of the banner, and the webtoon's end row. It also needs the status row read as `ArticleItemBinding` and the team row (`MultiStateBinding`). The team row currently lives in ChapterEndTest's own `rowContext`; moving it here lets one inflater serve both tests, so ChapterEndTest drops `rowContext` and the hand-set fields on its compact binding. WebtoonTest switches to `startReaderWithPages` as well. Small local helpers for setting an id and adding id'd texts keep the long view lists readable.

The right-to-left test can no longer hand over an `RtlReaderFragment`. Instead it sets `flowPreferences.readerMode` to RIGHT_TO_LEFT. It then waits for the primary navigation fragment to become an `RtlReaderFragment` and for its list to be non-empty, since the swap is asynchronous. The page rows are read as `RootItem` through `root.target` rather than as `PageItem`. That probably matches what the collector now delivers, but I still need to confirm the item types.

For the chapter without pages, I open title 103 at chapter 1032 through an `OpenMediaRequest` intent. The chapter before it is loaded first, so the status row is at position 0 or 1. I pick the view holder whose `ChapterModerationItem` carries chapter 1032 instead of assuming its index. The wait condition counts moderation items so this case also gets past it.

The tests should pin the following:
- Taps turn pages and the chapter row marks the chapter read.
- A signed-in reader's bookmark opens the placed pager on chapter 1012, page 2, with the state's current page at 2.
- The mode switch gives a right-to-left layout with left taps turning forward.
- A jump to a page outside the list stays put.
- The page-less chapter's status row reads "У главы нет страниц", and its button opens the "ReportDialog" `AuthDialogFragment` with `targetId` 1032.